The channel test keeps its own copies of the looper helpers (wait until a condition holds, idle for a given time), and the same copies sit in other test classes. They are already drifting apart: one gives up after 15 seconds, another after 10. The channel tests also miss two things. Search result rows never have their icons checked. Nothing guards against one Enter press in the search box starting two searches, which would leave an extra search dialog on screen. Tapping a row and checking which screen it opens is written out by hand at every use. The test should share the common helpers and cover these cases.

Today ChannelTest defines a private static waitFor that spins the main looper until a BooleanSupplier is true, failing with "timed out" after 15 seconds. It also defines idleFor, which advances the main looper by a Duration. HomeTest has near-identical versions, and ImageLoaderTest has its own waitFor with a 10-second limit. The copies are already out of step. The fix I want is one shared pair of helpers: HomeTest's become public static, with a short doc comment, and ChannelTest imports them statically. With that, ChannelTest no longer needs Looper, Duration or BooleanSupplier. Putting the helpers in a separate utility class would arguably be tidier. Making the existing HomeTest ones public is the smaller move, and the other tests can point at them the same way.

The tap helper currently clicks a list item and returns the next started activity. Every caller then asserts the component class name by hand before reading extras. I'll give tap a third parameter, the activity class the tap is expected to open, and assert the class inside it. Call sites then shrink to one line each: album_id 5001 from the grid, album_id 4001 from search row 0, and the SPlayer bundle from search row 2. The Url, VideoId and Index checks on that bundle stay as they are. If a tap starts nothing, the getComponent call inside tap fails with a null pointer. That is a blunt failure, but it still fails the test, which is enough here.

Waiting for a row's image to become a BitmapDrawable is written inline in the grid test. The search list should get the same check, since its rows load icons too, under R.id.icon rather than R.id.video_list_image. A small static helper taking a row and a view id covers both and returns once the drawable has loaded. In the search test I call it on the first child right after the 30 results appear, before scrolling to the end. Scrolling could recycle that row.

The new assertion is about the Enter key. The test sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then waits until the list has 3 items and progressDialog is no longer showing. If the key listener reacted to both events, two searches would start and a second dialog could stay up. Checking only a.progressDialog would miss that, because the field probably points at just the latest dialog. So after the wait I loop over every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. I'll add a one-line comment saying one press means one search.

Whether the activity code really starts two searches on one Enter today still needs a look. If it does, the key handling there has to change to act on only one of the two events. The other test classes need the matching edits. HomeTest's helpers become public. ImageLoaderTest drops its private waitFor and imports HomeTest's, which means it now waits up to 15 seconds instead of 10.

The tests should pin down several things. The grid shows 30 items and grows to 35 after scrolling to the end. The first cell's title and loaded image are checked. The search list shows the same 30-then-35 counts, with a loaded icon on the first row. Enter produces exactly 3 results and leaves no dialog showing. Each tap opens the expected activity with the expected extras. I'll also shorten the comment on scrollToEnd a little while I'm there.